When a CRM conversation fails to load, the error message goes into the date header subtitle and the stub view is hidden, so the user sees no clear empty or error state. The failure should show in the stub view, made visible, with the stub subtitle message.

Right now `showConversationLoadingError` in `CRMConversationFragment` sets `communicator_crm_conversation_stub_subtitle` on `subtitle`, which is the date header view, and then sets `stub` to `View.GONE`. That gets it backwards. The stub is the view meant to show empty or failure states, yet it is the one being hidden, and the header ends up with text that has nothing to do with dates. The fix is to put the string on `stub` and make it `View.VISIBLE`. I could instead adjust the header's styling, but that would keep misusing a view with another job, so I won't. I leave the subtitle alone. Whether it needs clearing on error is a separate question that probably deserves a look.

The existing test in `CRMConversationJobTest` checks the date header text, so it would break under the fix and would keep the wrong behaviour fixed in place. I'll point it at `communicator_crm_conversation_stub`. It should wait until the stub text equals the error string, then assert the stub `isShown` and that no message texts were rendered.